In Use Case Details, a user who writes a flow step and wants to put one of its words into the glossary cannot do it from there. They have to leave the text and add the term somewhere else. When the glossary is available, a right click on selected text in a step's row should offer Add "term" to Glossary, with the selected words trimmed. When the edition has no glossary, when nothing is selected, or when the row can't be edited, no such menu should appear.

Today each row's inline editor in DescriptionPane is built through InlineEditorControls and gets its key and focus listeners, but no mouse listener handles a popup on the text itself. The pane also has no idea which use case it serves. UseCaseDetails gives it a render context and a DescriptionContext, and neither of those is something a glossary entry could be made against. So I give the pane a package-level DetailsEditor field. UseCaseDetails fills it with the use case and shares it between the flow and extensions panes. Panes created anywhere else leave it null and get no glossary item.

I add a mouse listener on the row's editor for both press and release, because isPopupTrigger is true on press on some platforms and on release on others. The handler returns early in four cases: the event is not a popup trigger, editor is null, the text area isn't editable, or ProductFeatures.glossaryEnabled is off. It also returns when the trimmed selection is empty, since a null selection or one that is only whitespace must not produce an item. Before building the ElementPopupMenu, I set selection and view to the row so the menu acts on that row. The item text goes through Localizer with the term as its argument, and its action is a GlossaryActionListener. That listener probably relies on the new DetailsEditor.createElement, and on the ModelUtil and PaneManager helpers, to create the entry and then reveal it.

The test should cover the edition where the glossary is off. It adds a step, selects a word, and fires a right-button press. It then asserts that glossaryEnabled is false and that MenuSelectionManager shows no open menu.